On the older video list page, turning on the offline switch does nothing useful when the app holds no legacy write-storage permission. The app's SDK keeps downloads in its own folder, so that permission shouldn't be required. The switch should keep the list offline and start its download.

Right now the switch's listener in VideoListDetailFragment sets the cache state on the view model. It then checks FizyUtils.hasPermission for WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests it with code 104 and leaves onRequestPermissionsResult to apply the switch state. On newer platforms that permission is never granted, or no longer matters, because the app writes into its own folder. So the flow ends at a request that probably goes nowhere, and the list is never kept or downloaded. I want the check to ask whether storage access is actually needed on this platform and context. A helper, StoragePermissionHelper.hasStoragePermission, takes the button's context for that. I'd rather add a helper than strip the check, because older versions may still need the request, and the helper can be reused by other screens.

The request branch and code 104 stay as they are for cases where permission is really missing. A Robolectric test should start with no storage permission granted, mounted storage with free space, and a premium package. It should open another owner's list in mode 1 and click cacheSwitch. It should then assert that DownloadManager receives at least one request and that IOManager holds playlist "vp2".